When re-paying a camp order, the "订单超时，无法获取支付信息！" toast appears in the wrong case. It fires when valid WeChat payment data is present and stays silent when no payment info comes back. Users should see the timeout message only when neither Alipay nor WeChat payment data is available.

In the handler for the buy-service-package response, the code first checks `getPayInfo()`. If it is non-empty, it goes to `aliPay`. Otherwise the else-if shows the timeout toast when `isValidWXAppVO()` is true and payInfo is empty. That condition is inverted. A response with a usable WeChat app payload triggers the "order timed out, cannot get payment info" message. A response carrying neither Alipay nor WeChat data falls through with no feedback at all, so the user taps pay and nothing happens.

The smallest fix is to negate `isValidWXAppVO()` in that else-if, so the toast means exactly that nothing usable came back. The empty-payInfo check there is redundant after the first branch, but it is harmless, so I leave it. What I need to confirm elsewhere is whether a valid WeChat VO is actually sent to a WeChat pay call. Nothing in this branch does that, so the WeChat path may still need wiring. A test should cover three cases: payInfo present goes to Alipay, a valid WeChat VO shows no toast, and neither present shows the toast.